Printing without the printer selection dialog is unreliable. When a non-default orientation is requested and no page format can be fetched, the print call crashes instead of printing. The requested orientation also does not reliably reach the printer. The fallback path, which sends the whole document in one go, is handed the image format meant for single page images, not the renderable document format, so it tends to fail. Each page leaves its temporary image file open. Two print requests arriving at once can also interleave. Printing should work in all of these cases and release its files.

In doPrint, the branch without a selection dialog maps the requested orientation to a PageFormat constant and calls pf.setOrientation unconditionally. The comment right below it says the default service may be null, and pf can probably be null in the same situations, so this call can throw before anything is printed. Even when it succeeds, the orientation only lives in the PageFormat. The attribute set passed on to the service never carries it, so a job that ends up in printDirect loses it. I'll guard the setOrientation call and add the OrientationRequested to the attributes. I'll add it to a fresh HashPrintRequestAttributeSet copied from the incoming set rather than to the original, because the caller's set may be reused or may not allow changes.

Both places that fall back to printDirect pass the local flavor. In the per-page loop that flavor is plainly the one used to wrap the PNG stream in a SimpleDoc. printDirect renders the PageRenderer itself, so it needs DocFlavor.SERVICE_FORMATTED.PRINTABLE. Passing an image flavor there probably makes the service reject the job, so the fallback fails exactly when it is needed. I'll pass the printable flavor explicitly at both call sites rather than changing what flavor holds, since the image path still needs it.

Inside the loop, the FileInputStream for the temp PNG is never closed. On some platforms that stops the delete of tmpPrint on the next page from working, and it leaks one handle per page. I'll declare the stream before the try and close it in a finally. A failure to close gets passed to ErrorReporter rather than thrown, so it cannot hide the original error or break the loop. The catch block still calls printDirect and breaks as before, and the finally runs after that.

There is a printing flag checked at the top of doPrint, but a plain check-then-set is not atomic. I'll make doPrint synchronized so concurrent callers are serialized. Callers on the UI thread might then block, which still needs a look. Tests should cover an orientation request when no page format is available (no exception, orientation present in the submitted attributes). They should also check that the fallback receives the printable flavor, and that the temp file stream is closed after each page, including after a failed page.